When the main screen is recreated, for example on rotation or after the process is restored, the tab pages come back duplicated or several at once. Stacked copies then show on top of each other, and the Discover page's inner tabs multiply. After recreation there should be exactly one set of top-level tabs, with only the Drama tab visible, and Discover should still have its own three inner pages.

On recreation the activity's supportFragmentManager restores the tab fragments it had saved. MainActivity probably builds and adds fresh tab fragments in onCreate anyway, so the restored instances pile up alongside the new ones and more than one can end up visible. DiscoverFragment likely has the same issue with its childFragmentManager. The fix I want is to reuse the fragments the manager already restored, finding them by tag, instead of adding new ones every time. After that, a single show/hide pass has to leave only the selected page visible. Guarding the whole setup on savedInstanceState == null would not work: it would skip fields the activity still needs, such as the page references the tab switcher uses.

The test opens the Discover tab so both levels have fragments and waits until Discover's children number three. It then recreates the activity and waits for three children again. It asserts that supportFragmentManager holds exactly four fragments and that the only visible one is the DramaFragment, the tab selected after recreation.